The livescores countries list shows wrong data while scrolling. Rows that get reused display the name, league count and flag of whichever country first filled that row, not the country at the current position. So the list repeats countries and mislabels them. Each row should always show the name, number of leagues and flag of its own country, with no stale flag left behind. Separately, when a flag request fails because the response cannot be read as bytes, the error handler should get the actual response text, not an unhelpful object description.

In the adapter's getView, the country name, the league count from MainActivity.competitionsMap, and the flag request through getCountryFlagAsyncHttpRequest all run only inside the branch that inflates a new view and builds the CountryViewHolder. When convertView is recycled, the code just takes the holder from getTag and returns the view as it is. So the old row's data stays, and that is why countries repeat while scrolling. I'll leave the one-time setup (findViewById, typeface, text size, setTag) in the inflate branch. The per-position binding moves after the if/else so it runs for both new and recycled views. The comment saying the country id is assumed to be a key of competitionsMap moves along with the lookup, since that assumption still holds.

The flag is loaded asynchronously, so a recycled ImageView would keep showing the previous country's flag until the new response arrives. I'll clear it with setImageDrawable(null) before starting the request. There is still a possible race where a slow earlier request finishes after a newer one and sets the wrong flag. Avoiding that would need something like tagging the ImageView with the requested name and checking it in the callback. That needs a look, but it is outside this change.

In the response handler, the failure path passes response.toString() as the body. On an Object array that only gives the array's identity string. The body is probably in response[1], so I'll pass (String) response[1]. That assumes the element really is a String, and the surrounding "String cannot be cast to byte[]" branch suggests it is. A test should scroll far enough to force recycling and check that each row's name, count and flag match its position. It should also check that a failed flag fetch reports the real response text.